When I export the procedure observations to Excel more than once in the same window, the rows from the previous load stay in the export model. Each new export repeats and piles up old data. Every load should export only the current procedure's rows.

Today getDatos fetches the listing with LogProc.v_listar_impreciones_tramites(IdProc) and then loops over tbldata, adding each row to ModelExpor. Nothing clears or rebuilds ModelExpor first. The comment says the rows are appended, and that matches the behaviour: a second call, or a call for another IdProc, adds to whatever the last call left behind. The fix is to call CabExportExcel right after the listing is fetched and before the loop. That method probably builds ModelExpor with its header columns, so calling it there gives a clean model with the right headers.

I reuse that header-building routine because a manual row clear could leave the columns mismatched if they ever change. The column mapping stays as it is: column 3 takes source column 4, VENDEDOR takes column 16 and OBSERVACION takes column 15. I still need to check that CabExportExcel really replaces the model and doesn't just add columns. I also need to check whether it is called anywhere else before getDatos, because then headers might be set twice. A test should call getDatos twice and assert that the row count equals tbldata's row count, not double it. It should also cover an empty listing, where the result should be an empty model that still has its headers. I'll reword the doc comment so it says the model is rebuilt.